The abstract binding for the activity_pictorial layout is called PictorialBaseViewHolder, even though it is a data binding and not a view holder. Rename it to follow the layout-based binding convention, so readers and other code can find it without confusion.

The abstract class extends ViewDataBinding and holds every view of the activity_pictorial layout: the title stubs, the state layout, the toolbar, the divider, the container, the viewPager and so on. Its Impl finds those views and binds no variables. Calling it PictorialBaseViewHolder invites confusion with RecyclerView holders such as PictorialAdapter.PictorialViewHolder, which also appear next to it in DispatchRunnable4. The data-binding compiler's own convention derives the name from the layout, so ActivityPictorialBinding is the natural name. I keep the Impl class name as it is for now, to limit churn.

This is a pure rename. The constructor parameters, the field order and the stub lookups stay exactly as they are. Every reference has to follow: the Impl's superclass, bind's return type and its javadoc link, and the imports, casts and generic arguments in PictorialActivity, TopicHistoryArticleActivity, PictorialViewPagerHelper, ClickDispatcher, DispatchRunnable4, SetMaskNotVisibleCoroutine and the StateLayout doc. A compile of the whole project is the real check. A test could inflate activity_pictorial, bind it, and assert that the result is an ActivityPictorialBinding with a non-null viewPager.